The email notification screen reads the cached profile user through a result field that the shared chat-result type is dropping, since that type is moving to one generically named payload field. The screen must keep finding the profile email and saving voicemail settings after the move.

Right now the activity calls getProfile() on the notification manager and casts the ChatResult's user field to UserBean in two places. The first reads the email address and sets hasEmailInProfile when it is non-empty. The second, when a cached profile exists, writes the voicemail JSON onto the bean with setVoicemail. ChatResult is being reshaped so the payload lives in one field that every screen shares. MyProfileActivity, for example, used resultBean, and it also moves from responseCode to resultCode. Once user goes away, this file stops compiling.

I could keep user as an alias on ChatResult. That would leave two names for the same payload, and they could drift apart. So I point both reads at the shared field and keep the UserBean cast and the surrounding checks exactly as they are, so behaviour does not change. Any other callers that still use the old field names need a look. A test should check two things: a profile result holding a UserBean with an email sets hasEmailInProfile to true, and saving stores the voicemail JSON on that same bean.